The data-usage screen misbehaves in several ways. When a user is sent to system settings to grant usage access and comes back with it granted, nothing happens: the scan they asked for never runs, and they have to trigger it again. Deleting the tracked package doesn't reliably delete the stored row. The screen's view model can be read before it exists. Date labels and daily totals rely on accessors that no longer match their types. The screen also no longer builds against the project's renamed data-usage and settings classes and its logger. All of this should work.

Today, when onResume sees that mViewModel.selectedIndex equals permissionRequestCode, it calls checkUsagePermission and then resets selectedIndex to -1. The result of the check is thrown away. If the user did grant usage access in settings, the scan they asked for still does not start. My fix is for checkUsagePermission to report whether access is now held, including the phone-state permission it also depends on. When it returns true, onResume calls mViewModel.loadUsage(true). When it returns false, checkUsagePermission already asks again, so I do nothing more. The reset to -1 stays after that branch, so later ordinary resumes don't repeat any of it. Changing checkUsagePermission's return type means I have to check every other caller and make sure none of them relied on it returning Unit.

The view models are fetched in onActivityCreated. That callback runs after onViewCreated, but onViewCreated and onResume both read mViewModel, which is a lateinit. Any read that comes first would throw. I'm moving the assignment into onCreate, which runs before both. Both view models are still obtained with ViewModelProviders.of(activity!!, viewModelFactory), scoped to the activity, so selectedIndex still survives the fragment's view being recreated. I could have made mViewModel lazy instead. Keeping it in a lifecycle callback matches how the dialogs do it, such as BuyChargeDialog in onCreate. One thing still needs a look: whether injection happens in BaseFragment before onCreate, because viewModelFactory has to be set by then.

In the delete confirmation, activePackageDao.delete(...) is chained with observeOn(Schedulers.io()). That only moves where the result is delivered. The delete itself still runs on whatever thread subscribes, which is the click listener on the main thread. Room probably refuses or blocks there, so the deleted row may never actually go away even though the UI falls back as if it had. Using subscribeOn(Schedulers.io()) moves the work itself onto the IO scheduler. NoOpIntegerConsumer and DeleteErrorConsumer stay as they are.

Some calls no longer match their types. calStart.k() and calUpdateDate.k() are unclear names for what the date line needs. I'll use PersianCalendar's getPersianShortDateTime() and keep the surrounding text and FormatHelper.format as they are. The daily totals in the history builder read .sum from usageHistoryDao.sumUsageBetween. The result's field is total, so that read changes to .total.

The rest follows renames across the project. InternetDataRepository becomes DataUsageCalculator and AppSettings becomes Preferences, which are the same types EditPackageDialog now injects. DebugLogger.log becomes Logger.d, in both the view-model log and the progress log. HostViewPagerFragment already refers to this class as DataUsageFragment, so its name stays. The injected field names internetData and appSetting stay too, so I don't have to touch their uses.

For tests, I'd use a fragment scenario. Set selectedIndex to permissionRequestCode with access granted and resume: loadUsage(true) should be called exactly once and selectedIndex should end at -1. Repeat with access denied: the permission prompt should come back, loadUsage should not be called, and the index should still reset. A plain resume should trigger neither. Another test should create the fragment's view and assert that reading mViewModel in onViewCreated does not throw. For the delete, a test against an in-memory Room database, or with a DAO whose Single records its subscribing thread, should show the delete running off the main thread and the row actually removed. A small check on sumUsageBetween(...).total for a known range would pin down the daily figures.